The LiveData observer adapters that implement FunctionAdapter, this one included, fail to compile. Their function-delegate override does not match the interface's contract. They need to build again while still comparing and hashing by the wrapped function, so the same lambda observer can be found and removed.

Right now PersonalInfoFragmentObserver declares `override val functionDelegate` with a getter that returns `function`. FunctionAdapter comes from kotlin.jvm.internal and is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the compiler treats the property as overriding nothing and the class as not implementing the method. The fix is to override the method itself, `getFunctionDelegate(): Function<*>`, returning the same `function`. Reading `other.functionDelegate` would probably still compile through synthetic property access, but I will call `getFunctionDelegate()` in `equals` and `hashCode` anyway so the classes read consistently.

The same pattern needs the same treatment in the sibling adapters: VipAccountInfoFragmentObserver, VipPrescriptionsObserverAdapter, FunctionObserverAdapter, RegistrationActivityObserver and HomeActivitySamObserver0. HomeActivitySamObserver0 also moves from private to internal, probably because something outside its file uses it; that still needs a look. Behaviour should not change. A test should pin down that two adapters wrapping the same lambda are equal and share a hash code, that adapters wrapping different lambdas are not equal, and that comparing against a plain Observer that is not a FunctionAdapter returns false.